Conhecimento documents are created without a CNPJ of their own, even though the folder they go into has one. Each conhecimento document should carry its folder's CNPJ, so documents can be identified and filtered by CNPJ without going through the folder.

Right now, when a conhecimento DocumentInfo is built, it gets its folder, doctype, OCR keys and so on, but its cnpj field stays empty. This happens in AddConhecimentoInfoCallbackHandler and in both paths of WaitingConhecimentoInfoState: the new-document path and the path that updates an existing document. The folder already holds the CNPJ. The simplest fix is to copy folder.getCnpj() onto the document wherever setFolder is called. Deriving it later through the folder would leave the field unreliable for anything that reads it directly. The update path also needs the copy, because an existing document may have been saved before the field was filled in.

In the jobs test, I'll assert that the conhecimento pulled from folder(cnpj) reports the same CNPJ. While I'm there, I'll extend the written-files check to cover the jpeg and pdf canhotos for number 987654, and require each of them to be non-empty.